When a "Structure" attribute is merged into an AbstractDescriptiveEntity, the loop over the incoming structure values uses a raw Iterator. This produces unchecked warnings and loses type information. The merge should be fully typed as structure icon values, matching the generics being introduced across the descriptive model.

In the attribute-setting code, when attributeName is "Structure", the method takes the existing IAttributeCollectionOVIcons from mapAttributes and casts the incoming attribute to the same type. It then walks newStructure.getDataIterator() with a raw Iterator and passes each element to structure.addData. The collection element type is probably being narrowed to IOntologyDefinedValueStringIcon elsewhere, as in the structure D2D and the new cache holders. Because of that, the raw iterator now feeds Object into addData, which either raises an unchecked warning or fails to compile.

I will declare the iterator as Iterator<IOntologyDefinedValueStringIcon> and import that interface. I am not changing the loop itself or switching to for-each, because getDataIterator returns an Iterator, not an Iterable. Behaviour stays the same. A test should merge a Structure attribute into an entity that already has one and check that every new value is appended to the existing collection.